The dictation history screen for English words does not build cleanly against the rest of the app. It still refers to an old footer adapter, an old location of the fragment result bus, and an old word-list loader. It also creates its list's layout manager without a context. The screen should use the app's current paging footer, event bus and paging source. Its list should get a layout manager that is given the fragment's context. This matters so that the history screen compiles and behaves like the other paged list screens.

Right now EnglishHistoryFragment builds a WordListLoader and turns it into a paging flow. It wraps DictationWordAdapter2 with a FooterAdapter through the adapter's h method and types the result as an unclear l_2. Then it sets that combined adapter and a no-argument LinearLayoutManager on rvList. The fragment imports FragmentResultBus from a lifecycle package. Sibling screens such as WeeklyLearnFragment, TaskFragment and ReadingPlanActivity now take FragmentResultBus from the events package. WeeklyLearnFragment already uses LoadStateFooterAdapter and PagingSourceProvider, so this fragment is the one out of step.

The fix is to follow the same pattern here. I swap the loader for PagingSourceProvider with the same arguments (0, this, null) and pass it into the existing paging flow construction. I chain LoadStateFooterAdapter after the word adapter and type the combined result as ConcatAdapter, since that is what the footer-chaining call yields. I also move the FragmentResultBus import to the events package. I could build a ConcatAdapter by hand the way TaskFragment does, but keeping the h chaining lets the paging adapter wire its load state into the footer. A static footer like TaskFragment's would not do that.

For the layout manager, the other screens now pass a context into LinearLayoutManager, so I pass requireContext() here too. The stray requireContext() call just before it can stay. It still fails early if the fragment is detached. The item animator stays off to avoid flicker on refresh. A test should open the history screen, scroll the paged list to the end, and check that the load-state footer appears after the words. It should also check that a fragment result still reaches the screen through the events bus. Other screens that still import the old bus packages probably need a look as well.